If a flight plan is cancelled while it is still uploading to the aircraft, the monitoring screen is left in a bad state. The take-off slider does not come back, so the pilot cannot fly at all. When a video flight does take off later, its flight log summary and its Mission analytics events still name the cancelled plan, with waypoint progress. That misreports what was flown. After a cancel, take-off should be available again and start a plain video flight. Neither its log nor its events should mention the dropped plan.

Pressing Fly on a plan starts an upload. The take-off slider stays disabled until the upload finishes. The cancel path, reached from the close button, resets `activeType` to 0 and hides the sliders. It never re-enables `takeoffSlider`, so after a mid-upload cancel the pilot has no way to take off. Separately, `logEvent` always passes `planController.getActiveFlightPlan()` and `missionController.getMissionProgress()` to `MixPanelUtil`. `flightSummary` also reads the plan controller to fill in the plan name. The plan controller still holds the last plan chosen even after the flight has become a video flight. So the summary's "Flight Plan Name" and every Mission event carry the stale plan.

I could clear the plan controller's active plan on cancel. But that object is probably relied on elsewhere, for example by the sidebar to show or re-fly the last plan, and that still needs a look. The monitoring activity already knows which kind of flight is under way through `activeType`, and 0 means a video flight. So I key both places off that. `flightSummary` uses a null plan when `activeType` is 0. `logEvent` drops both plan and progress when `activeType` is 0 and the event name starts with "Mission.". The cancel path also re-enables `takeoffSlider` once it has hidden the sliders.

The prefix check on "Mission." is deliberate. Sidebar events such as the Fly press itself should still name the plan, because the user really did pick it. Only the events that describe the flight should go plain. The new test also leans on this: it uses "Sidebar.Fly(cancelled, waypoints)" as the marker and reads the events that follow it.

There is a wrinkle in the existing test about disconnecting while a prepared plan is pending. It currently waits for the take-off slider to become enabled, meaning the upload completed, before disconnecting. I want it to cover the uploading state instead. So it now asserts the slider is still disabled right after Fly, then disconnects and reconnects, and expects a video flight on take-off.

The new test saves a grid plan under the name "cancelled", presses Fly, and checks that take-off is disabled. It then clicks `closeImageView` and slides to take off. It checks that the record icon shows, lands, and waits for `FlightLogger` to go inactive. Exactly one log file should exist under the app's Flight-Logs directory, and it should start with a "Flight summary" heading followed by "Flight Plan Name : null". For analytics, it gets the Mixpanel instance and keeps calling flush inside the wait. A flush that arrives before the event is queued sends nothing, so a single flush is not enough. The events after the Fly marker must include TapTakeoff, Takeoff, LandNow and Landed, all with no plan name and no waypoints.

To see those events, the analytics endpoint from the manifest has to be answered locally. I start a `ReplacementServer` on port 8089 once per class in `@BeforeClass` and stop it in `@AfterClass`. It has to cover the whole class, because a refused send would hold back the analytics queue for minutes and slow or break the other tests. A small helper turns each recorded event into "Name(plan, waypoints)" form. That makes the assertions readable and shows exactly whether plan or progress leaked through.